Three things in the shop go wrong. After a list has paged further, pulling it down to refresh should show the first goods again, but the list does not reliably return to the top page. In the purchase web page, tapping a payment link for an app that is not installed should leave the page open rather than closing it or crashing. On the goods detail, a progress-ring award that fails because the connection drops is lost for good; the ring should run its step again so the user still gets the coins.

The shop tab has two goods lists, the fire list and the nine list. Both page further as the user scrolls and sit inside a SwipeRefreshLayout. The goods detail opens a PDD web page for the buy link, and it also has a progress ring (`pr_pdddetail`) that counts up, shown as "1/3", and then asks the server for an award. In each of these three places the user can end up stuck or lose something. I want each case pinned down with a test, and then I'll fix the app code so those tests pass.

For the lists, a pull after paging probably keeps the page counter where paging left it. The refresh then fetches or appends a later page, not the first one. What the user expects is that a pull starts over. I'll test this in the existing shop test, right after the fire list has grown to 27 rows and the nine list to 22. A pull should put the first fire goods back at the top and the first nine goods at row 0. To trigger it I need a refresh helper, and SwipeRefreshLayout gives no public way to fire its listener. The helper walks up the parents to the layout, reads `mListener` by reflection, sets refreshing to true, calls `onRefresh`, and waits until refreshing turns off. A gesture simulation would be flakier under Robolectric. Calling the fragment's load method directly would skip the wiring that users actually hit.

For the web page, a payment scheme such as `alipays://` goes through the WebViewClient's `shouldOverrideUrlLoading`. If nothing can handle the intent, starting an activity throws, and the page should not crash or finish. In the test I turn on `checkActivities(true)` on the application shadow so the missing app really is missing. Then I check that the client returns true, meaning the URL is consumed, and that the activity is not finishing. The client code still needs a look to see exactly where the start call sits and how the resolve failure should be caught.

The ring award is the subtler one. `BaseObserver.onError` passes `networkErr` as true only for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Every other error passes false. SocketTimeoutException is not among them. I'll add it so a timed-out call is treated like the other network failures. I still need to check which exception a dropped connection actually produces and how the ring's `onFail` handles the flag. The ring should probably redo its step whenever the failure counts as network. A server-side refusal should not retry.

The test opens the detail logged in and waits for "1/3". Then it points `HttpConfig.BASE_URL` at a local ServerSocket with a short accept timeout, waits until the award request connects, restores the real server with `pointAtServer()`, and closes the accepted socket. After that the reward tip must contain "获得10极速币". That can only happen if the step ran again against the real server. Restoring the URL before dropping the connection matters; otherwise a retry would hit the dead socket again.

Beside this, other tests move in the same spirit and are worth keeping consistent. The splash should go on to main while the hide check hangs. The WebView mixed content setting should be pinned. The install receiver should go away once the app is in. Recycled holders should not carry old state. `UM_action_shop` was a copy of "home" and becomes "shop", and an emptied task banner gets hidden. The imports for Intent, Field, sockets and assertFalse follow from the new tests.